ConnectionConfigRepository is typed against two unclear types: a database handle `q_2` and a continuation type `G9.e_2` in `fetchConfig`. The DAO interfaces and the other DAO implementations are being moved to Room's `RoomDatabase` and Kotlin's `Continuation`. This class should match them, so the implementations still line up and callers can pass standard types.

Right now the repository stores its database as a `q_2`, takes one in its constructor, and passes it to `b2.a_2.e` for the insert. `fetchConfig` takes a `G9.e_2` continuation and hands it on unchanged. Despite its name, `fetchConfig` stores the config. `ConnectionConfigDao` and `ConnectionConfigSource` are switching `fetchConfig` to `kotlin.coroutines.Continuation`, so this override must use the same parameter type or it stops overriding. The database sibling impls, `GlobalConfigDaoImpl` and `VpnConfigDaoImpl`, are moving to `RoomDatabase`. I'll follow that: I swap the `q_2` import for `androidx.room.RoomDatabase` and write the continuation type out in full, because `e_2` is already taken by the insertion adapter's type from `V1`. I leave the body alone, including the null check, `insertConfig`, and the continuation handoff.

I still need to check that `b2.a_2.e` accepts a `RoomDatabase` and that the code building this repository passes one. The `VpnLibraryDatabase_Impl` wiring is changing around the Companion too, so it needs a look. A test should build the repository with a real Room database and confirm that `fetchConfig` still inserts a row that `observeConfig` then emits.